The background task code still refers to views, strings, a style and a drawable by raw integer resource IDs, such as findViewById(2131231450) or Toast.makeText(target, 2131820663, 1). These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. Other classes in the project already use named R references. The wanted outcome is that every resource lookup in this class reads as its symbolic name, like the user guide view or the voice data dialog strings, while behaviour stays exactly the same.

Right now BackgroundTask resolves resources through hard-coded integers. In the MainActivity branch it hides 2131231272 and then either hides 2131231450 or shows it with a PlaybackClickListener. The web import error toast uses 2131820663. The SpeechSettingsActivity branch builds a PlayCallback dialog with style 2131886083 and icon 2131165312. It takes its title, its two "missing" messages, the offline hint and the two button labels from six more string IDs. These are stable only as long as aapt hands out the same numbers. Any added or removed resource can reshuffle them, and then the code would quietly show the wrong text or look up the wrong view, with no compile error. That fragility is the real need behind the change. Readability is the second reason.

My fix is to import com.jaldario.ap.vreader.R and replace each literal with its symbolic field. The mapping is loading_progress, user_guide, web_import_error, Theme_App_AlertDialog, voice_data_title, voice_data_icon, voice_data_missing, voice_data_missing_offline, voice_data_offline_hint, voice_data_install and voice_data_not_now. I am not adding constants of my own that hold the numbers. That would keep the same fragility behind a nicer name. Referencing R lets the build tie each use to the real resource. If a name does not exist, compilation fails loudly instead of misbehaving at runtime.

The same numbers appear in sibling classes, so I change them together for consistency. MainActivityTask uses user_guide, loading_progress, add_text_failed, delete_tip_anchor and delete_tip. ActivityTask has a toast that becomes load_document_error. SupportClickHandler already uses R.string and R.mipmap but still passes 2131886083 as the dialog style. ReadingListAdapter inflates 2131427410 and loads two mipmap icons. If I update only one file, the same ID would be spelled two ways across the codebase. Each of these names has to exist in the resource XML with the right type. That still needs a check against the res folders, in particular the voice_data_* strings and voice_data_icon.

I leave the other literal arguments alone, such as setVisibility(8) and (0) and the toast duration 1. They are not resource IDs, and converting them to View.GONE or Toast.LENGTH_LONG is a separate cleanup. The control flow stays as it is. That covers the early return after hiding the user guide, the connected check that picks the dialog message, and the try/catch blocks that log "user guide remove" and "user guide lnk".

For testing, there is nothing new to unit test. The main guard is that the project compiles with every R reference resolving. After that, a quick instrumented or manual pass should confirm a few things. The progress view hides after loading. The user guide shows with an empty list and hides when items exist. The web import failure shows the expected message. The voice data dialog shows the same title, icon, message and buttons, both online and offline. The resolved integers should equal the old literals in the current build, so nothing visible should change.